The coroutine that updates secondary navigation visibility from a SecondaryNavConfig works, but it is hard to read and maintain. Its parameters have meaningless names. A local variable is misleadingly called previewList when it actually holds the visibility flow. It also keeps a suspension marker it never uses and makes a pointless getClass call. I want it cleaned up so the intent is obvious, with visibility behaviour left exactly as it is.

Right now invokeSuspend reads the config from this.state and calls ResultKt.throwOnFailure on the incoming result. If the config is non-null, it fetches owner.getVisible() into a variable named previewList and sets it to true only when navItems is non-null, its entries are non-null and there is at least one entry. A null config leaves visibility untouched. Two pieces do nothing. It takes CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read, because this lambda never suspends. It also calls previewList.getClass() before setValue, which looks like a null check but adds nothing, since getVisible's result is dereferenced on the very next line anyway. The names obj, obj2 and previewList hide what each thing is.

I'll rename the invoke parameters to value and completion, and the invokeSuspend parameter to result. I'll rename the flow variable to visible, drop the unused suspension marker along with its CoroutineSingletons import, and drop the getClass call. I'm keeping the structure as it is rather than reworking the boolean expression, so the null, empty and non-empty cases behave identically.

A test should check that a null config leaves the flow unchanged, that null navItems, null entries and an empty list each give false, and that a single entry gives true. Other code that uses this class probably needs a quick look, but its signatures don't change.